The feedback screen no longer fits the updated networking and app layers. The suggestion call now hands back a standard HTTP response object instead of the old wrapper, and the global app object is no longer reached the old way. Because of that, submitting feedback breaks. Feedback should behave exactly as before:
- Success posts the server's "msg".
- A 404 or a network failure shows the fixed localized failure text.
- Any other error shows the message parsed from the error body.

Today `onSuggestionResponse` reads the result through the old wrapper's accessors: `isSuccess`, `getData`, `getCode` and `getBody`. It fetches localized strings through `App.instance`. The suggestion endpoint now returns a Retrofit-style response, so those calls have to become `isSuccessful`, `body`, `code` and `errorBody`. The string lookups go through `App.getAppContext()` instead.

The key point is that a failed response carries its payload in `errorBody()`, not in `body()`. So `convertErrorBody` must receive the error body. I still need to check that its parameter type matches what `errorBody()` returns.

The success branch keeps its shape:
- `checkNotNull` on the body still throws if it is null.
- A missing "msg" entry is still posted as the string "null".

The failure branch is also unchanged in logic. Code 404 posts the fixed `message_error_feedback_fail_404` text. Other codes post the parsed message. `onSuggestionError` keeps posting that same 404 text for any throwable, and only its context access changes.

Other callers of the old wrapper and of `App.instance` probably need the same treatment; that needs a look across the project.

Tests should pin down three cases:
- A successful response with a "msg" entry sets `successMessage` to it.
- A 404 sets `errorMessage` to the localized 404 string.
- A non-404 failure sets `errorMessage` to the message parsed from the error body, not the success body.